The profile settings test only covers half of the biometric sign-in journey. It turns biometric sign-in on from Profile, then turns it straight back off. It never checks that the activation does anything: that after a logout, the app's sign-in shortcut goes to the sign-in screen and lets the member in with the finger. That is the path members actually rely on. The test should cover it between the activation and the deactivation, and deactivation from Profile should still be checked afterwards.

Today `biometricSignInIsActivatedThenDeactivatedFromProfile` signs in and makes the device capable of biometrics through `ShadowBiometricManager` and a secure `KeyguardManager` shadow. It then navigates to Profile via `smdesj://preferences`, opens "Connexion biométrique" and clicks the `profilBiometrySwitch`. It checks that the `BiometricConfigurationActivity` posts the configuration and that `BiometricRepository.isActivated` is true. After closing the wizard and returning to Profile, it clicks the switch again and waits for deactivation. Nothing between those two clicks proves that the stored activation is usable. Scenario 23, signing in with the finger from the shortcut, has no coverage starting from a Profile activation.

I want to insert the use of the feature into this same test. After the switch shows checked, I back out of Profile and let the summary show again. Then I log out and start `HomeActivity` with the sign-in shortcut action. I follow it through two started screens to a `LogonActivity`, have the prompt accept the finger, and land on a summary. From that new summary I reopen Profile's biometric settings and confirm the switch is still checked there. Then I turn it off and wait for `isActivated` to be false for the same `idUsager`. Keeping all of this in one test matters. The deactivation then runs against an activation that has just been used to sign in, not one that was only written.

Much of this is already shared. A helper file now holds `biometricsOnTheDevice`, `logOut`, `fingerAccepted` and the `SIGN_IN_SHORTCUT` action, which `SignInTest` used to keep private. I'll call those rather than keep the inline shadow setup here, so the device setup lives in one place. The navigation to Profile, the tap on "Connexion biométrique" and the wait for the switch to show are needed twice in this test. I'll pull them into a private `biometricSettings(summary)` that returns the Profile activity and its `SwitchCompat` as a pair. I'm keeping that helper local because only Profile tests need it. I'll also use `touch` instead of `performClick`, as the sibling tests now do for buttons and the toolbar logout.

There are edge cases. The switch returned after the second sign-in belongs to a new Profile instance, so I wait on `switchAgain.isChecked` instead of assuming its state. The original `switch` reference has to be left alone. The shortcut from home probably passes through one intermediate screen before `LogonActivity`, which is why I call `next` twice. I assert the type so that a change in that routing fails loudly, instead of the test tapping the wrong screen. Going back from Profile needs `RunningApp.shownAgain(summary)` before `logOut`, so the summary is resumed when its toolbar button is touched. The now-unused imports (`KeyguardManager`, `BiometricManager`, `Shadow`, `ShadowBiometricManager`) go away. I add `Activity` and `LogonActivity`.

Biometric activation persists through `BiometricRepository`. The sign-in test classes now clear it in an `@After` with `deleteAll`. I still need to check whether this test class does the same. If it doesn't, a test that fails before deactivation could leave state behind for other tests.

The renamed test, `biometricSignInIsActivatedFromProfileUsedThroughTheShortcutThenDeactivated`, should pin down several things. Activating from Profile posts the configuration and marks the member as activated. After a logout, the shortcut reaches `LogonActivity` and an accepted finger produces a summary. Profile still shows the switch checked in that new session. Turning it off clears the activation for the same user.